The cart view model is still built on RxJava 2, while the rest of the app is moving to RxJava 3. Its imports and reactive types no longer line up with the migrated helpers and relays it depends on, so it needs to move onto RxJava 3 as well. It should keep behaving the same for the screens that observe cart quantity and cart items. Those screens need stream types that match the RxJava 3 relays, and they should not receive nullable quantities.

Today the cart view model imports Observable, CompositeDisposable, the rxkotlin plusAssign and subscribeBy helpers, and BehaviorSubject from the RxJava 2 packages. observeQuantity returns Observable<Int?> and observeItems returns Observable<List<CartItem>>, passing along whatever the EventRelay2 instances give from observe(lifecycleOwner). The project is moving to RxJava 3, and the relay probably hands back Flowable now. Fixing only the imports would not compile, because the signatures still promise Observable. So I switch the imports to the rxjava3 packages and make both methods return Flowable. Quantity becomes Flowable<Int>, since RxJava 3 streams cannot carry null and the relay is typed Int.

Two other types need the same look. The cart is cleared through cartOptional.accept(Optional(null)), so the relay's type should say the cart may be absent: Optional<Cart?>. cartSubject only triggers retries through RetryForwarder and never needs to carry a Cart. FavoritesViewModel uses the same pattern with a BehaviorSubject<Unit>, so I make cartSubject a BehaviorSubject<Unit> to match. Any place that calls onNext on it with a cart, and the retry wiring, still needs a check so that it passes Unit.

Every caller of observeQuantity and observeItems now gets a Flowable, and any code that null-checks the quantity has to be updated. Tests should confirm that quantity and item updates still reach a subscribed owner, that clearing the cart emits an empty optional without error, and that retry still resubscribes through the Unit subject.